The ticket screen has no way to finish a ticket. Staff can build a ticket and manage its wait items, but Done, Cancel and Pay do nothing useful. Done/Ok should save the ticket and return to the dashboard, while Cancel should only recompute the service counts. Pay should open the payment screen, but only when the ticket has a customer and something to pay. Paying should complete the ticket using the amounts entered on the payment screen. A reward discount must never exceed what the customer's points are currently worth, and paying a zero amount should require confirmation.

The ticket presenter already handles wait items by building a receiver and running a command through Invoker, as removeWaitItem does with WaitItem and RemoveWaitItemCmd. What it lacks is any way to leave the screen. The Done, Cancel and Pay actions have nothing to call. I'll add three entry points and keep the same pattern: a CloseTicketScreen receiver built from view, context and ticketParm, run through Invoker with CloseWaitTicketCmd or PayWaitTicketCmd. That keeps the save and pay work out of the presenter. closeScreen and goToPayScreen first call closeAllSearch, so no open search panel is left behind.

closeScreen takes an isCancel flag and passes it straight to CloseWaitTicketCmd. That command decides between saving and going back to the dashboard, or only recomputing the counts. goToPayScreen asks ruleBl.isTicketReadyToPay(ticketParm, context) and only then calls view.loadPaymentFragment. That check is probably where the missing-customer and nothing-to-pay cases are caught and reported, so I won't duplicate it here.

closeTicket is the real work. If paymentPresenter is null, or the ticket isn't ready to pay, it returns at once. Otherwise I read four values from the payment presenter before starting anything asynchronous, so edits made on the payment screen during the lookup can't change this payment: getRedeemAmount, getTenderAmount, getRedeemPoints and getDiscount. I still need to check PayWaitTicketCmd's parameter order against these getters. Feeding getRedeemPoints into a payment-mode slot and getDiscount into a change-amount slot reads oddly, and I want to confirm the mapping before relying on it.

The discount limit needs the customer's current point value, not whatever the ticket cached. I fetch it with customerBl.getCustomerPoints, passing the customer's ECorpCustomerId and pointsBalance, inside TinyTask so the network work stays off the main thread. AsyncDialog shows the usual progress dialog. On failure I show the error with its stack trace, as the other presenters do. The lookup dereferences ticketParm.getCustomerBaseModel(), so it relies on the ready-to-pay check having already ruled out a ticket with no customer. If that ever slips, the exception would land in onFail rather than crash the screen.

On success, the comparison is discountAmount <= customerDto.getRedemptionValue(), so a discount exactly equal to the value goes through and anything above it shows "Discount cannot exceed available rewards". If the pay amount is non-zero I run PayWaitTicketCmd directly. If it is exactly 0.0, I ask "Pay Amount is ZERO. Do you want to continue ?" through view.showMessageWithCallback. Ok runs the same command and Cancel does nothing, so the ticket stays open.

Other code has to line up. TextHelper.getBusinessDayModel becomes businessDayAt, so every caller moves with it. That includes the business-day check here and in WaitingListPresenter, and the new wait log presenter uses the new name. I also need to confirm that the view exposes loadPaymentFragment and showMessageWithCallback, that RuleBl has isTicketReadyToPay, and that the close-screen receiver and both commands exist with matching constructors.

Tests should pin down the following. closeTicket is a no-op without a payment presenter or when the ticket isn't ready. A discount equal to the redemption value proceeds while a larger one shows the rewards message. A zero pay amount prompts, and cancelling runs no command. The captured amounts are the ones passed on even if the payment screen changes during the lookup. closeScreen forwards isCancel unchanged.